The loading skeleton of the horizontal product block still draws its title bar with the older generic shimmer. Other screens are moving to the app's own compose UI kit, such as the new no-connection placeholder. The bar should use the app's skeleton shimmer so it looks and animates like the other skeletons, while keeping the theme's placeholder colour and its current size.

In the else branch of the skeleton, inside replace group -115357067, the title bar is a Box. Its modifier is padded 8 dp horizontally and 4 dp vertically, made 17 dp tall and full width, then passed to ShimmerKt.shimmer. That call gets the theme's content placeholder colour from PromTheme as a separate argument and leaves its other parameters at their defaults. The gap is that this is a different shimmer from the app's own skeleton modifier. The same screens are also being moved from ErrorStateView.noConnectionScreenPlaceholder to the compose-kit NoConnectionScreenPlaceholder, so this block would be the odd one out.

I'll switch to the colour overload of ua.midanor.b2c.ui.compose.util.ShimmerModifierKt.shimmer. The placeholder colour becomes the bar's own colour, and the remaining parameters (the 0L, the null and the int) stay at their defaults. I'll add a short comment on the colour, since the two overloads place it differently and it is easy to misread. The modifier chain, the surrounding groups and the 16 dp spacer that follows stay as they are. I still need to check the other branch of this skeleton and any sibling skeletons for the old shimmer. A screenshot test in light and dark themes should confirm the bar's size and that it takes the placeholder colour.